The printer module and the LED node helper have names that hide what the code does. In the printer's text-drawing methods, the font-size argument is called by an unclear name, even though the docs describe it as the font size. The private helper that turns a status code into a callback message has a misspelled name. In the LED helper, the bytes written to the nodes ('0' and '1') are named as if they were paths. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

Right now `drawText` and `drawTextEx` each take an `int iFalg`. The javadoc for that argument says 字体大小 and 字号大小, so it is the font size. The methods call `initPrinter()` and pass the argument on to `mPrintManager.drawText` / `mPrintManager.drawTextEx` in the same position, or return `INIT_NO` when the manager is null. The status-to-message helper `getPrintertMsg(int errCode)` is private. It starts from "打印出错" and switches on the code, and about eight callback paths use it to fill `retMsg` (one of them under a `code` key) before calling `uniJSCallback.invoke`. In `NodeUtils`, `OFF_PATH` and `ON_PATH` are the single ASCII bytes '0' and '1', and both `controlNode` overloads name their second parameter `path`. It is really the value written into the node file. The String overload even logs it as "value:".

None of this is a functional bug. The names just mislead anyone reading the code. `iFalg` reads like a flag, `getPrintertMsg` has a stray letter, and `path` beside a `node` argument that really is a path invites someone to swap them. So the fix is a pure rename: `iFontSize`, `getPrinterMsg`, `OFF_VALUE`/`ON_VALUE`, and `value`. I also update the `@param` tags so the javadoc matches the signatures.

I am not adding a deprecated alias or keeping the old helper name next to the new one. `getPrintertMsg` and the two byte arrays are private, so every use is inside their own class and the compiler flags any call I miss. Renaming a Java parameter does not change the method signature, so callers of `drawText`, `drawTextEx`, and the public `controlNode(String, String)` compile and run as before. The JS bridge behind `@UniJSMethod` probably maps arguments by position, not by name, so exposed callers should not notice. That is worth a quick check in the bridge setup before I call this a no-op.

There is nothing to tune, but some things must stay exactly as they are. The argument order passed to `mPrintManager` must stay the same, so the font size still lands in the same slot. The JSON keys and code formatting in the callbacks keep their current strings. Inside `getPrinterMsg`, the default message and every case label stay untouched, so unlisted codes, including this class's negative PRNSTS_* constants, still map to "打印出错". In `NodeUtils`, the write order stays uv_led first, then ir_led. A failure on uv_led still skips ir_led, and a failure on ir_led still leaves uv_led as written. A null String value still throws inside the try and makes the method return false.

Beyond the two files, I should search the project for any comments or docs that mention `iFalg` or the old helper name and update them too. The printer manager's own parameter naming probably has the same issue, but I will leave that for a separate look rather than widen this change.

Since behaviour must not change, tests should check the current contract, not the new names. For the printer module, with a stubbed manager, a test should assert that the font size given to `drawText` and `drawTextEx` reaches the manager in the same argument position. It should also assert that `INIT_NO` comes back when the manager is null. For the message helper, through a callback path, a listed code such as 247 should get its specific message and a negative PRNSTS_* code should get "打印出错". For `NodeUtils`, pointing `controlNode(String, String)` at a temporary file should leave exactly the written bytes with no trailing newline. A missing node should give false.